In the playback channel selection screen, the boolean parameter of showChannelTypeDialog is spelled "isALarm", with an odd capital L, and it is passed on to the presenter's loadItems under that name. It should read "isAlarm", so the method is easier to read and search, and so it matches the naming cleanup under way in nearby classes.

Right now showChannelTypeDialog takes isALarm and uses it in just one place: it passes it straight to ((ChannelListPresenter) getPresenter()).loadItems(...), which builds the adapter's item list for the type dialog. The stray capital L is only a spelling slip. It changes no behaviour, but it makes the code harder to grep for and looks like a typo. The same effort renames other misleading names elsewhere, such as wParam to nodeId, labelIds to typeIds and aceessory to item, so this belongs with those.

The fix is to rename the parameter to isAlarm and update its one use. Because a parameter name is local to the method, no caller needs to change. The method's signature and the dialog's gravity and aspect logic stay the same. There is nothing new for a test to check. Building the project, and perhaps running an existing dialog test if there is one, should be enough to confirm the behaviour is unchanged.